The view lookups for the call, information, record-send and close icons in MessageActivity still carry explicit (ImageView) casts on findViewById. These casts are redundant noise that lint flags. Drop them so this screen's view binding reads like the other findViewById calls.

In the view setup of MessageActivity, most fields are already assigned straight from findViewById, including ivUser and editTextChatBox. Only icCall, icInformation, icRecordSend and icX still wrap the call in an (ImageView) cast. Activity.findViewById is generic and infers the target type from the assignment, so those casts add nothing. They only make the block inconsistent and trip the redundant-cast inspection. I am not adding view binding or a helper here, because the neighbouring lines already show the uncast style. Matching that style is the smallest change that keeps behaviour identical.

The fields still need to be declared as ImageView, or something assignable from it, for inference to land on the right type. Otherwise the compiler picks the declared type, and any mismatch with the layout would surface as a ClassCastException at runtime, as it did before. The same cleanup runs through the adapters and CustomProgressBar. There is no behaviour to test beyond the screen still inflating and binding the four icons.